On a user's own profile, the posts tab reuses the follow/unfollow button (btn_unfocus) as a delete button for each of their own posts. Today the test only clicks that button and never checks that it is visible. A bug that hid it would go unnoticed, even though users cannot delete a post without it. The test should confirm the button shows on the user's own post.

The test opens PersonalCenterActivity and switches to the UserDynamicFragment tab. It waits until the only post reads "我的第一条动态", then calls performClick on btn_unfocus in the first row, confirms through btn_right in the latest dialog, and waits for the list to empty. performClick works even on a view that is gone or invisible, so the test would still pass if the adapter hid the button on the user's own posts. A user would then have no way to delete a post. That is the gap I want to close.

The fix is to assert that btn_unfocus is View.VISIBLE after the wait and before the click. The button is reused for delete, and the adapter probably toggles its visibility depending on whose post it is, so that toggle is the part worth checking. The rest of the flow stays as it is. This matches the visibility assertions going into the room tests at the same time.